When a push notification includes a thumbnail URL and the image can't be loaded (bad URL, network failure), the notification is never shown at all. Users silently miss the message. It should still appear, just without the large image, whenever the thumbnail fails.

Right now, when `thumb_img` is non-empty, posting the notification is deferred to Glide's target callback. The only path that calls `buildNotification` is the resource-ready callback. `onLoadCleared` is empty, and `onLoadFailed` isn't overridden, so it falls back to the target's default, which probably does nothing useful here. A failed load therefore drops the notification entirely. The no-thumbnail branch posts directly, so it isn't affected.

The smallest fix is to override `onLoadFailed` in the same target and call `buildNotification(notification, pendingIntent, notificationManager)` with the builder as it stands, without a large icon. That keeps the existing deferred flow rather than restructuring it, for example by posting first and updating later. `onLoadCleared` stays empty. Posting from there could duplicate a notification that has already been shown. I'll also update the comment to say the post happens on load or failure. A test should point `thumb_img` at an unreachable URL and check that exactly one notification still gets posted.